The "likes" screen under the My section still imports the old Android support library classes (TabLayout, ViewPager, Toolbar) and the app's own BaseActivity. The project is moving to AndroidX and a shared base module, so this screen no longer builds. It needs to compile against the new libraries with unchanged behaviour.

This activity pulls TabLayout from the design support package, ViewPager from support v4 and Toolbar from appcompat v7. It also extends com.pelmevex.app247567.base.BaseActivity. Other screens in the project are being moved to AndroidX and to com.qianfanyun.base.base.BaseActivity. Once the support artifacts are gone, these imports stop resolving. Keeping a local copy of BaseActivity alongside the shared one would split the base behaviour, so I repoint the imports instead.

The mapping is one-to-one. TabLayout goes to com.google.android.material.tabs, ViewPager to androidx.viewpager.widget, Toolbar to androidx.appcompat.widget, and BaseActivity to the qianfanyun base module. LikePagerAdapter and PaiViewPager keep their app-local imports. They probably still need a look to confirm they are migrated too, since PaiViewPager likely extends the ViewPager type.

Another thing to check is whether the shared BaseActivity has the same lifecycle hooks this class overrides. PaiNearActivity overrides init, while NewEditVideoActivity overrides onCreateContent and onInitData. A compile of the module and opening the screen to check that tabs and paging still work is the test I need.